When the battery test activity is started by another app with no extras at all, it crashes with a null pointer while reading its options. It should start normally with its default settings when no extras are passed. The other test activities have the same fault.

When callingComponent is non-null, the activity loops over getIntent().getExtras().keySet() to read its options by key in a switch. getExtras() returns null when the launching intent has no extras, and keySet() is then called on null. A caller that only names the component and passes no options crashes the activity before the test starts. Skipping the loop in that case should be enough. The option fields keep whatever values they start with, and I expect those are the defaults.

I could wrap the whole loop in a null check. I prefer to keep the loop and iterate over Collections.<String>emptySet() when the bundle is null. That keeps the change to a single line, and I can apply the same form in the Bluetooth, WWAN and Wi-Fi activities, which have the same pattern. It needs the java.util.Collections import. MainActivity's ADMIN_MODE string comparisons can throw on a null extra in a similar way, so I'll flip those comparisons too. A test should launch the activity with a calling component and no extras, and check that it starts without a crash and uses the default options.